In the combination order details screen, the view callback that fires after a child (leg) order is cancelled successfully is named onNotEnrolled. That name says nothing about cancelling, which misleads anyone reading the presenter or the activity. The callback should carry a name that says what it means.

In CombinationOrderDetailsPresenter, when a child cancel returns status 1, the presenter calls getView4().onNotEnrolled() and then refreshDetails() so the leg statuses update. Otherwise it calls showChildCancelError(message). The interface comment even has to explain that onNotEnrolled is the child-cancel success hook, next to onCancelSuccess for the parent. The logic is fine. The name is the problem: it reads like an enrollment state and hides its pairing with onCancelSuccess.

I'll rename it to onChildCancelSuccess in the CombinationOrderDetailsView interface, at the call site, and in the doc comment, so the interface documents itself. I'm renaming rather than folding it into onCancelSuccess because the activity's parent and child handlers may still need to differ, even though they show the same toast. CombinationOrderDetailsActivity has to rename its override, which hides the loading dialog and shows the toast. Any other implementors or test fakes of the interface probably need the same rename and still need a check. No behaviour changes, so a presenter test should only confirm that status 1 triggers onChildCancelSuccess followed by a refresh, and that any other status calls showChildCancelError.